The ParseException used by the transaction UI code should come from the workbench model utilities package, not the transaction model utilities package. The UI classes still import the old location, so they need updating to keep building and to catch the exception the parsers actually throw.

This class imports ParseException from com.ibm.im.ims.transaction.model.utilities. It works with the import and data-structure parsing code, such as TranDataStructureController and ImportParseException. The exception type it is meant to use now lives in com.ibm.im.ims.workbench.model.utilities. If the type has moved, the old import either stops compiling or resolves to a different class. A catch for the old type would then miss exceptions thrown as the new one. Changing the import fixes this with the least disruption, because simple-name references in the class body stay the same. Writing the fully qualified name at each use would add noise for no benefit.

A sibling class needs the same fix. It keeps importing Utility from the transaction model utilities package, so only ParseException moves and the rest of that package stays put. Other references probably still need a search across the project. A test should trigger a parse failure and check that the UI handles it through the new ParseException type.